The store bike list's order button must keep opening the rent order confirmation page for the tapped bike. The confirmation page's entry point is being reworked so Douyin group-buy vouchers can be redeemed through it, and ordinary store orders must not break.

Today StoreBikeOrderClickListener ignores clicks that come within 1000 ms of the last launch. Otherwise it reads the bike at its fixed position from adapter.bikes and calls MelsaRexConfirmOrderActivity.Launcher.launch. It passes the item view's context, product_id, price_id, get_type from adapter.takeType, and a trailing 0. The confirmation activity's entry point is becoming a direct launch that takes activity, productId, priceId, pickUpType and a group-buy id. The new Douyin write-off page calls it that way, passing the grouponId returned by checkProductCode. So this caller has to move to the new name and parameter names, or it no longer compiles.

I keep the values the same. The trailing 0 stays, and it probably means "no group-buy" for a plain store order. One thing still needs a look: the first parameter is now called activity but receives holder.itemView.context. If launch requires an Activity type, that context may need unwrapping. The click throttle and the timestamp set after the launch stay unchanged. Any other users of the old Launcher must be migrated as well.

A test should pin down two things. A click opens the confirmation page with the bike's productId and priceId, the adapter's takeType, and a group-buy id of 0. A second click within one second opens nothing.